The goods-list screens no longer build against the current shared helpers. The allot keyboard dialog now exposes its click listener differently, and stock event request parameters should be read through a common lookup rather than indexed directly. The agent list fragment, and its sibling screens, need to follow along. The pagination and edit-dialog behaviour must stay exactly the same.

Today the agent list fragment handles a `stock_agent_index` event by reading `event.requestParams["start"]` directly. It clears `productList` only when that value is "0", so later pages are appended. It also registers the dialog callbacks with `setOnClickListener(object : KeyboardHelperAllot.OnClickListener { ... })`. Both forms assume the old shape of the shared code. `KeyboardHelperAllot` now probably exposes `onClickListener` as a writable property, so I assign the anonymous object to it. The `onConfirm` and `onRemove` bodies stay as they are. For the parameters I go through `BaseBusiness.getParam(event.requestParams, "start")`. I'm not keeping the index operator, because one helper keeps the lookup consistent whatever the map's value type turns out to be. This needs the `BaseBusiness` import.

The comparison against "0" must stay exact. A missing key should simply not clear the list, but I still need to check what `getParam` returns in that case. The same edits belong in `GoodsSelfListFragment`. `GoodsListActivity` and the allot order activities also need updates to named arguments and to adapter accessors. A test should pin down that a start of "0" resets the list, that later pages append, and that confirming the dialog replaces the item at its own index.